After you finish a recording with Done, or cancel it, the recorder screen's elapsed-time counter keeps ticking. Its handler re-posts itself every second and only stops once the time view is cleared. Nothing clears it when the screen is destroyed, so the finished activity stays reachable and keeps doing work. Separately, if recorder setup throws, the half-built MediaRecorder is dropped without being released. The timer should stop when the recording screen goes away, and a failed setup should free the recorder. A test should confirm the counter no longer updates after the screen is destroyed.

In RecActivity the timer Handler re-posts a message every 1000 ms, and per its comment it stops only when timeView is null. It is created even when setup failed and finish() has already been called. Nothing in the activity's lifecycle sets timeView to null, so after tvDone or tvCancel finishes the activity, the handler keeps running. Through its pending messages the main looper holds on to the dead activity. In the setup catch block, recorder is set to null without release(), which leaks the native MediaRecorder.

The simplest fix uses the stop condition the timer already has. I'll override onDestroy to null timeView before calling super, and update the comment to say onDestroy is what sets it. I could instead keep a Runnable and call removeCallbacks or removeMessages. But the handler is anonymous and already tests timeView, so clearing the field reuses that path and needs no new state. One leftover tick may still fire after destroy, and it exits on the null check. In the catch block I'll call recorder.release() when recorder is non-null, before nulling it.

In the test, record() needs to return the ActivityController rather than the activity, so the test can drive the lifecycle. The cancel case just calls .get(). For the Done case I'll keep a reference to tvRecTime and destroy the controller with pause().stop().destroy(). Then I'll reset the text to an empty string and idle the main looper for two seconds, past at least one 1000 ms re-post. If the text is still empty, no tick updated it. That pins down that the timer stops with the screen, and it needs the Looper, TextView and Duration imports. The release-on-failure path is hard to reach under Robolectric, so I'll leave it to inspection. The existing checks on the file length and result code stay as they are.